When the listing's meta is present but carries no SKU card layout, the listing gets a null layout instead of the default settings. Listings should fall back to defaults in that case. Separately, the filters action should not appear as visible right when the screen is set up.

Right now getListingLayoutSettings returns a fresh SkuCardLayout only when presenter.getMeta() is null. If meta exists, it returns getSkuCardLayout() as-is, even when that is null, and the comment says so on purpose. Whatever consumes the layout, probably createSkuAdapter and the card rendering, then has to handle null or it crashes. Adding null checks at every caller would spread the problem around. I'd rather collapse both cases, no meta and no layout inside meta, into one place. I resolve the layout to null when meta is missing, then return a default SkuCardLayout if the result is null. getMeta() is still called twice, so it should return the same object both times.

In the setup path, after applyRecyclerPadding and attachScrollListener, the code calls showFiltersAction(). I switch that to hideFiltersAction() so the action starts hidden. Whatever later shows it, probably once filters are available, still needs a look. Tests should check that meta with a null layout yields a non-null default, and that the filters action is hidden right after setup.